Three team features lack coverage in the tests. The goal list loads in pages, but the tests only check a second page of a single item, so nothing shows that a longer list (nine goals) fully loads and that the oldest goal can be reached by scrolling. The team screen's invite button is never exercised, so nothing checks that it opens a share chooser whose text ends with the team number. The focus timer is never stopped early, so nothing confirms that stopping before a minute closes it without logging a second entry. These flows should be covered.

The paging test currently creates six goals, waits for the first page of five, triggers loadMore, and waits for six rows. A one-item second page says little: it does not show that a fuller page arrives, and it never checks that the earliest goal actually renders. I want nine goals so the second page holds four, then wait for count(list) == 9. Then I scroll to the bottom and assert "第1个目标|" is present, since the recycler only binds visible rows and text from offscreen items may not appear. I scroll in steps of 1000 while canScrollVertically(1), with a cap of 50 so a layout that never settles cannot hang the test.

For the invite, teamMessages already creates a team, so it fits there. Clicking R.id.addFriend should start a chooser. I check that the action is ACTION_CHOOSER, take the wrapped EXTRA_INTENT, and check that its EXTRA_TEXT ends with "输入团队编号：" plus the teamId from the team activity's intent. The rest of the share text can change without breaking the test, but the number the invitee needs stays pinned down.

For the timer, the test currently runs ActivityTeamToDo for 61 seconds and waits for it to finish, then looks for "专注「俯卧撑」1分钟|" in the team feed. I add a second run from the same intent via Robolectric.buildActivity. I press back right away, confirm the dialog with R.id.fastDlgOk, and assert the activity is finishing. The case I care about is that stopping under a minute must not log a zero-minute or duplicate entry. So after the feed shows the one-minute item, I split the feed text on "专注「俯卧撑」" and expect exactly two parts, which means one occurrence.

The split count assumes no other feed item contains that phrase. That holds for this fresh team. No production code changes. If any assertion fails, that points to a real gap in the feature.